The view binders' unbind method takes a BaseFragment parameter. Binders for view holders and activities therefore have to force-cast through Object to reach their real target. Unbinding should take whatever kind of object a binder was bound to, so that non-fragment binders type-check cleanly.

Right now the unbind method ˎ in LocationViewHolder$$ViewBinder is declared to take a BaseFragment. The body then does (LocationViewHolder) (Object) fragment, because a view holder is not a fragment. The same double cast shows up in the activity and other view-holder binders. The root cause is probably the binder interfaces: ViewInjection.Binder and ViewInjector's binder both declare unbind(BaseFragment), and u4ae.If probably mirrors that. Every implementation inherits that parameter type, even though bind already takes Object.

I'll widen the unbind parameter to Object in the interfaces and in every binder. Then each binder can cast directly to its own target, and the BaseFragment import goes away here. Keeping BaseFragment and adding overloads per target type would only spread the mismatch further. Fragment binders keep working, because a BaseFragment is still an Object. A test should bind and then unbind a LocationViewHolder and check that all thirteen fields end up null.